The currency selection screen no longer fits the view model it drives. Its view model now uses different types for its actions, the list rows, the activity-wide shared currency model, and the "done" signal sent after a currency is picked. The fragment still refers to the old ones. As a result the screen does not build against the current view model. Even where it did, it would not recognise the signal that should close it after a selection. The fragment needs to use the same shared model, list adapter and done signal as its view model. Picking a currency should update the list and close the screen as before.

Today the fragment takes an activity-scoped SharedViewModel from ViewModelProvider(activity). It builds a CurrencySelectionAdapter with named arguments for the action consumer and the context. It casts the RecyclerView adapter back to that class when viewState changes. It also watches viewModel.actions for CurrencyListNavigation.Done, and on that it calls onBackPressed. Meanwhile CurrencySelectionViewModel has moved on. Its actions subject is now typed as CurrencyAction. Its sharedViewModel is a CurrencyListViewModel, set through ResumeAction. After a click it emits ValueMapper.IdentityMapper() as its done signal. The old types no longer line up with what the view model exposes or emits.

The fix is to follow the view model rather than adapt around it. The shared model fetched from the activity has to be a CurrencyListViewModel. That keeps it the same class, and so the same activity-scoped instance, that the view model writes currencies and CurrencySelected events into. Otherwise the fragment and the view model would end up on different shared objects. The adapter becomes CurrencyListAdapter, fed the same viewModel.actions and context. I pass them by position, since I am not sure the new adapter keeps the old parameter names.

The cast in the viewState observer has to name the same adapter class that is set a few lines earlier. Otherwise it throws at the first state update. The `when` on actions must check for ValueMapper.IdentityMapper, because that is exactly what handleAction pushes onto the stream. A check on the old Done type would never match, or would not even compile against a Subject of CurrencyAction. The name IdentityMapper is unclear for a navigation signal. Still, matching what the view model emits is what closes the screen. The activity-scoped comment still mentions SharedViewModel, which is now slightly stale.

A test should pin down two things. First, a CurrencyClicked action leads to the done signal and the fragment calls onBackPressed on its activity. Second, a viewState change reaches CurrencyListAdapter.setItems with the currency list. It is also worth checking that the shared model the fragment fetches is the same instance the view model updates.